WriteFileTask and the download code around it refer to their HTTP types and calls by short, opaque names such as t, h0, a() and e(). Nobody can tell what they mean without looking them up. Readers should see the real Retrofit and OkHttp types and methods, so the download path can be maintained without guesswork. Behaviour should stay exactly as it is.

Today WriteFileTask stores a response of type t. In doInBackground it casts response.a() to h0 and passes it to callback.writeResponse. It then calls response.e() and ignores the result, and goes on to the rename step. These are Retrofit's Response.body() and headers() and OkHttp's ResponseBody, but nothing in the code says so. DownloadCallback, the other download tasks and their Etag lookups use the same opaque names. So I am updating them as a set: f_2 becomes Callback, its a and b methods become onResponse and onFailure, and the body accessors become contentLength() and byteStream().

This is a rename only. I keep the raw Response field, the cast to ResponseBody and the unused headers() call, so that the behaviour here does not change. Any cleanup of those belongs in a separate change. Other code that passes responses into these tasks probably needs a look as well. A test should check that a successful response still writes the body to tempPath and then moves it when folderPath and fileName are set.